The Golden armor tier carries leftover noise. Each Faraday suit piece is explicitly cast to FaradaySuitItem, and that class is imported only for those casts. Across the mod there are similar redundant casts, extra parentheses and an unneeded suppression. These clutter the code and draw compiler and IDE warnings. The behaviour and the stats each piece gets must not change.

In GoldenTier the map of armor stats pairs the vanilla golden pieces with the four Immersive Engineering Faraday suit pieces. Each suit piece comes from IEItems.Misc.FARADAY_SUIT.get(type).get(), and each one is wrapped in a cast to FaradaySuitItem. The map keys sit next to plain Items.GOLDEN_* entries, so the key type is probably Item or something wider, not FaradaySuitItem. That makes the downcast redundant. It adds nothing, and it is the only reason the FaradaySuitItem import exists. I will drop the four casts and the import, and leave the Map.entry calls, the helmet to boots stat mapping and the rest of the tier alone. I do not want a helper or a loop over ArmorItem.Type here. The explicit entries read clearly and match how the vanilla pieces are listed.

The same cleanup applies elsewhere. LeatherTier has extra parentheses around Items.LEATHER_HELMET. The UV light box mixin has an unchecked BlockEntityType cast and a @SuppressWarnings that goes with it. The blast furnace mixin casts ctx. The JEI mixin wraps the ingredient in an ItemLike array, which the varargs Ingredient.of already accepts. Before dropping each cast I need to check that the target signature really takes the uncast type, or the build fails. No logic changes, so the tests to keep are a clean compile and a check that the golden tier still gives each Faraday piece the same stats as its golden counterpart.